The main screen's presenter no longer builds against the rest of the project. It still uses Rx and permission types with unclear short names, and it imports the event bus, API observer and permission helpers from package paths that have since moved. The permission result is also read through fields whose meaning is not clear. Separately, the app has no step that fetches the server's configuration list at start-up, so the gates and pages read stored settings that are never refreshed. The presenter should compile with readable types and should load that list on start-up.

Right now the presenter builds its observables through `z_2` (for `timer` and `create`), moves work to the main thread through `a_2.mainThread()`, passes `b0_2<String>` into `copyUriToFile`, and handles permission results as `b_2`, checking `permission.b` and `permission.c`. I can't tell what those names stand for by reading them. From how they are used, they are clearly the RxJava `Observable`, `AndroidSchedulers`, `ObservableEmitter` and the permission result type. `RxBus`, `ApiObserver`, `PermissionConfig` and `PermissionGuideDialog` are still imported from `app.*` packages. The sibling presenter now takes `RxBus`, `ApiObserver`, `PermissionConfig` and `PermissionResult` from the plain `bus`, `observer` and `permission` packages, so this file has to follow.

The fix is to name the real types. I'll use `io.reactivex.Observable`, `ObservableEmitter` and `io.reactivex.android.schedulers.AndroidSchedulers`, plus `permission.PermissionResult`, and change the imports to the new packages. This is a type-for-type swap. `startDelay` keeps its 1-second timer and still observes on the main thread. All the `RxBus` subscriptions in `subscribeEvents` keep the same handlers, and `importFile` still creates its `String` observable around `copyUriToFile`. The permission call becomes `dialogHelper.requestEach(...)`. The branches read `permission.granted` and `permission.shouldShowRequestPermissionRationale`, the same names the other presenter already uses. The order of the branches stays as it is: granted, then the rationale case that sets `is_refuse_write_permission` to true, then the alert.

The presenter calls `mView` throughout. The base class holds `view` and `dialogHelper`, so it probably needs `mView` as an alias that is set in `attachView` and cleared in `detachView`. I'd rather add that alias in the base class than rename every `mView` use here, because other presenters use the `view` name and both names have to keep working. The same applies to a `rxPermissions` alias for the requester.

For the start-up data, I'll add a method on the presenter that calls `apiService.getCommonList()`. It uses `RxTransformers.ioToMain()`, as the rest of this file does, and not the `schedulers()` the other presenter uses. The result goes through `handleResult()` and the list is handed to `ConfigManager.applyConfigList`. The observer gets a null view, so there is no loading dialog, and this fetch never blocks the UI. I still need to check that `ApiObserver` has the three-argument constructor I'm calling with `(null, "", false)`. I also need to check that it tolerates a null view when it reports an error, and that `applyConfigList` exists and handles an empty list. The method takes a `type` string that it doesn't use yet. I'm keeping it so the caller's signature matches, but I should check how the activity calls it.

Edge cases: if the config request fails, the stored settings must stay as they were, and nothing should show on screen. The disposable is attached to the presenter's set, so detaching clears it. `clear()` is used rather than `dispose()`, so a presenter that is attached again can still start the fetch. `CommonListBean` needs its import, and `List` must already be imported.

Tests should cover three things. First, the three branches of the storage-permission check: granted shows the success callback and stores false, the rationale case stores true, and anything else shows the refusal alert. Second, a successful `getCommonList` reaches `applyConfigList` with the returned list, and a failure leaves the config untouched. Third, `startDelay` delivers its callback on the main thread after the timer fires.